Every lambda in this file returns the Kotlin unit value as `Unit.a`, and so do many other Compose lambda classes across the project. That field name does not match the public Kotlin standard library, where the singleton is `Unit.INSTANCE`. All of these returns should use the standard name so the code builds against the normal stdlib and reads consistently.

The `invoke` dispatch in `HomeContentLambda` switches on a case index. Cases 0 through 3 render composable content or call `composer.F()`. The default case hands an undelivered element to the channel's handler when a select clause is cancelled, but only when `second` is not `BufferedChannelKt.l`. Every branch then returns `Unit.a`. That is an unclear field name for the unit singleton, and Java callers of the Kotlin stdlib normally reach it as `Unit.INSTANCE`. The fix is to point every return at `Unit.INSTANCE`.

Nothing else in the branches needs touching. The composer calls, the casts of `first` and `second`, and the undelivered-element check stay as they are. The same substitution is needed in the other `Function0`/`Function1`/`Function2`/`Function3`/`Function4`/`Function8` implementations, such as `MarketListContent`, `PieChartDrawer` and `OptionalCallback`. Any remaining `Unit.a` references elsewhere still need a search, so that none are left behind. A compile of the module against the standard stdlib is the main check. A test could invoke the default case and one composable case and assert that the returned value is the `Unit.INSTANCE` singleton.